Opening the feed settings screen and leaving without touching anything is treated as though the user changed a setting. Restoring the saved autoplay choice at startup marks the screen as changed. Only real user edits should count as changes, so leaving unchanged does not act on a false change.

In FeedSettingActivity, the checked-change listener on autoplaywith is attached before the saved autoplay preference is restored. Setting onlywifi or mobiledata isChecked programmatically fires that listener. The listener rewrites the same preference and sets isChanges, so the flag is already true before the user does anything. Whatever checks isChanges later probably treats a plain visit as an edit, though I still need to check what that code does.

I could reorder things so the listener is attached after the restore, or guard it with a "restoring" flag. The simplest fix is to reset isChanges to false right after the restore block and before the suggestions setting is read. The redundant write of the same value is harmless. I'll update the comment to match. A test should open the screen with each saved autoplay value, leave at once, and assert isChanges is false. It should also assert that a real radio selection still sets it to true.